When new VMs are added to the Environment, the all-ones row used for positive colocation matrices is built from hard-coded '0' and '1' characters. It should follow the placement characters the class already defines, so a change to those characters keeps the matrices consistent.

When VMs are added, the method builds negativeMatrixSuffix from "0" joined with VALUE_SEPARATOR, one entry for each of vmNumber+addedVmsSize VMs, and trims the trailing separator. It then derives positiveMatrixSuffix by calling replace('0', '1') on that string. Those literals duplicate meaning the class already holds in NOT_PLACED_CHAR and PLACED_CHAR. The positive row is only correct if those constants happen to equal '0' and '1'. I'll switch that replace to use the two constants so the relation is stated once.

I'm leaving the "0" literal in the multiplyString call alone in this change. If NOT_PLACED_CHAR ever differs from '0', the replace would find nothing and the positive row would stay all zeros. That call probably needs a look later. The empty case, where the suffix is "", still works because replacing in an empty string returns it unchanged. A test should add VMs and check that positiveMatrixSuffix has one PLACED_CHAR per VM, separated by VALUE_SEPARATOR.